Three UI test classes (HomeAccountShareTest, DocEditorJoinsTest, CloudSyncShareTest) each carry their own private copy of the same "press the button by its label" helper. The copies have drifted slightly in form and in how they report a missing button. The tests should share one helper instead.

The shared test helpers already give ImageComposeScene a `node(what, match)` lookup and a `click` that sends real pointer presses at a node's bounds. The three test classes each define a private `press(label)` on top of that. It finds a node with an OnClick action whose subtree holds the label text, invokes that action directly, then runs `frames()`. DocEditorJoinsTest's copy differs: it uses `nodes().firstOrNull` with `requireNotNull` rather than `node`. So its failure message ("no …") does not match the others, which probably go through `node`'s own reporting.

I am moving one internal `press` into the shared helpers file, next to `click`, and importing SemanticsActions there. I keep it as a direct action call rather than folding it into `click`. A pointer at the centre of the bounds can miss a button that a sheet has scrolled away, while the semantics action still fires. The private copies then go, though DocEditorJoinsTest's stray doc comment stays. Each test file's now-unused imports still need a check. The existing tests that press buttons should keep passing, with a missing label now reported through `node`.